The shared app code has been reorganised. The application class, the network client and the utility helpers now live under new packages and names. The bean (maidou) VIP payment screen still points at the old ones, so it no longer builds with the rest of the VIP and recharge screens.

The screen should build against the current shared code and behave exactly as before. That means:
- the same price and post-payment balance text, including negative balances
- the same expiry date
- the same 60-second resend countdown on the code button
- the same verification-code request
- the same analytics event when the user taps pay

Today this activity gets login info from MMApplication.getInstance(). It sends the SMS code through network.ApiClient.getInstance().sendMobileCode(args). It pulls helpers from the utils package: AnalyticsUtils, DateUtils, SendCodeTimer, StringUtils and ToastUtils. It formats both the price and the remaining balance with StringUtils.formatAmount. The sibling screens for VIP status, VIP payment and bean recharge are all moving in the same pass. The application class becomes MainApp, the client moves to api.ApiClient, and the helpers move under app.util, where the analytics helper is AnalyticsUtil in the singular. This screen has to follow or the module will not compile.

Most of the work is mechanical renaming. MMApplication becomes MainApp. The helper imports move to app.util. SendCodeTimer becomes ResendCodeTimer, keeping the 60 * 1000 total and 1000 step arguments and the setTextView call. AnalyticsUtils.onEvent becomes AnalyticsUtil.onEvent with the same "vip_maidou_pay" event name. StringUtils.formatAmount becomes formatPrice. Before relying on ResendCodeTimer, I still need to confirm it takes the same constructor arguments and exposes setTextView. I also need to check that AnalyticsUtil.onEvent accepts a context plus an event string.

The network call needs more care. The client is now reached through ApiClient.getService(), and the method is sendVerificationCode. The sibling screens are also switching their calls to observe(...) with an ApiResult observer. I am keeping this call on enqueue with the existing Callback<BaseResponse>. The onResponse body that stops the progress dialog and handles the result can then stay untouched, and the change stays a rename rather than a control-flow rewrite. That only works if sendVerificationCode still returns a Call<BaseResponse>, so I need to check its return type on the service. If it returns LiveData like getPriceInfo now does, this file has to adopt the observer form instead, with a lifecycle owner and response.data.

The edge cases sit in the helpers whose behaviour the screen relies on. The comment on the balance line says the figure has no lower bound: 500 against 120 shows 380, and 100 shows -20. formatPrice therefore has to print negative values the way formatAmount did, not clamp them or drop the sign. DateUtils in app.util still has to offer getDateAfter(long, int, String) for the expiry line. The VIP status screen now calls DateUtils.format for its two-argument case, so I should confirm the three-argument getDateAfter survived the move. The request arguments stay the same: key 6 plus the mobile number, serialised with fastjson.

Other things still need a look. ApiClient moved out of the network package, and I need to confirm the utils package is gone in full rather than partly aliased. Any remaining users of SendCodeTimer, formatAmount or sendMobileCode elsewhere in the project also need updating, though I can only say they probably exist.

A test should pin down that the balance text reads 380 for a balance of 500 against a price of 120, and -20 for a balance of 100. The price label should match what formatAmount produced before. Starting the countdown should disable and relabel the code button for the 60-second window. Requesting a code should send key 6 with the entered mobile number through the new service method and stop the progress dialog on response. Tapping pay should still log the vip_maidou_pay event and only hand the code and phone back to the caller, without starting a payment itself.